The event-tracking upload in TrackHelper posts to a hard-coded host. Because of that, it cannot follow the server address the app is configured with, and tests pointed at a local server cannot capture it. Tracking should go to the same configurable server as every other request.

Today TrackHelper builds its tracking request with a fixed absolute URL ending in logstores/events/track?APIVersion=0.6.0. When the app's start-up code or a test redirects the server, this call still leaves for the old host. The cause is simply that the address is a literal. The other request sites are moving to build from ServerSettings.getBaseUrl(): AdsConfigLoader, VipLoader, RetrofitClient, the account endpoints and the monetizing client. I want this one to do the same, not keep its own override or switch.

getBaseUrl always ends with "/", so I append "logstores/events/track?APIVersion=0.6.0" with no leading slash and keep the query string as it is. The rest of the request stays unchanged, including the cast to ParamsRequestBuilder. A test should set the base URL to a local server, trigger tracking, and check that the request arrives at /logstores/events/track with APIVersion=0.6.0.